The order widget has three problems. After a refresh, the "منتظر پذیرش" (waiting for acceptance) count drops to zero for orders it has already seen. Each refresh adds another location listener. After the widget is removed, destroying its service still schedules a restart. The widget should show stable counts, keep one location listener, and stay stopped once it is disabled.

In the update sub, nonstatus1 is only incremented inside the branch where the WidgetSefareshat lookup for that id_insert and status returns no rows. The first refresh inserts the rows, so every later refresh finds them and Label3 falls back to 0 even though the orders are still pending. I'll move the increment to the top of the status=1 branch, so every pending order is counted and the insert and notification stay first-time only. While I'm there, the cursor from that lookup and the SQL handle are never closed, so I'll close both.

For location, the refresh probably builds a new location manager and requests updates every time, which piles up listeners. I'll keep one manager in a static field and register only once. For the disable path, _widget_disabled cancels the scheduled restart, but a later service_destroy schedules it again 10 s out. I'll set a static flag in _widget_disabled, check it in service_destroy, and clear it in service_create so re-enabling still works, then update the onDestroy comment to match. The tests should pin three things: Label3 reads "منتظر پذیرش : 2" after a second update, a second update leaves exactly one location listener, and destroying the service after disable leaves no alarm.